The result observer still reads the ad source from the loader's response provider through the older holder type. The provider now supplies a broader ad-components source, so `onSuccess` has to read `getAdSource()` through that type. Loaded results should still carry their ad source.

In `onSuccess`, the observer locks on `adLoadQueue`, casts the incoming object to `AdLoadResult`, and fills its `adSource` from `adLoadQueue.loader.responseProvider.get()`. That value is cast to `AdSourceHolder`. If `pendingState` is not 2, it then sends the resolve request and the result to the host's `RequestExecutor`. The response provider is being moved to hand out an `AdComponentsSource`. Once that happens, the cast to `AdSourceHolder` becomes a `ClassCastException` at runtime, or a compile error if the holder type is removed.

The smallest fix is to cast to `AdComponentsSource` and keep calling `getAdSource()` on it. That assumes the new type exposes the same method, which I still need to check. Nothing else in the method changes: the locking and the `pendingState` check stay as they are. I also need to find any other places that cast this provider's value to `AdSourceHolder` and update them together. A test should confirm that a successful load attaches the provider's ad source to the result. It should also confirm that the result is forwarded to the executor when `pendingState` is not 2.